The custom clock face screen reaches the connected watch through `DeviceManager.current`, which no longer matches how `DeviceManager` is accessed across the app. Both spots, reading the dial size info and sending the chosen dial, should go through the shared singleton accessor. That way this screen keeps compiling and talks to the same device as everywhere else.

Today this activity reads `DeviceManager.current.device` in two places. One is while building `mInfo`, where it checks for `BinDialDevice` and `ImageDialDevice` to pick the dial dimensions. The other is in the send path, where an `ImageDialDevice` gets `sendDial(selectedDial, dialDrawMode)`. Elsewhere the access is moving to `DeviceManager.getInstance()`, as the dial design and dial select code now call `DeviceManager.getInstance().refresh()` and `setDialFilePath`. So the `current` property is probably going away or being kept only as a leftover. The simplest fix is to swap in `getInstance().device` at both sites. That leaves the `when` branches, the fallback sizes and the try block untouched, and I am not adding a second accessor.

It still needs a check that `getInstance()` exposes a `device` property with the same type as before. Otherwise the `is BinDialDevice` and `is ImageDialDevice` smart casts break. A test should confirm that a connected image device still gets `sendDial` with the selected dial. It should also pin that an unknown device falls back to 240x240.